Our compiled selection sets describe list-typed fields through several project-local helpers (listType, list, nullableListOf and similar) instead of the Apollo type they stand for. Someone reading a field definition cannot tell whether a list or its elements are nullable without opening the helper, and the same idea has several spellings across files. Please have list-typed fields in the payment options selections, and the other selection classes, state their list type directly with Apollo's own types. The queries sent to the server, their argument values and each field's nullability must stay exactly as they are now.

In PaymentOptionsSelections the static initialiser builds the edge, edges, category and user selection lists. The "edges" field gets its type from Helpers.listType(PaymentOptionsEdgeType.type) and is wrapped through Helpers.fieldList. The "categories" field in the user selection also uses Helpers.listType. Every other type in this class is written with Apollo constructs such as CompiledNotNullType, so these helper calls are the only places where a reader has to leave the file to learn the shape of a field. The sibling classes have the same problem under different names: Helpers.list, Helpers.nullableListOf, Helpers.field and Helpers.nullableField.

For each list field I plan to write new CompiledListType(elementType) in place of the helper, and add the import. The thing to verify first is that each helper builds a plain nullable list of the given element type and adds no CompiledNotNullType around the list or its elements. NearbyAgentsSelections says the result is a nullable list of nullable entries, and DocumentRequestSelections says the field is not marked non-null, which fits a bare CompiledListType. I still need to read the helper bodies before relying on that, because a hidden non-null wrapper would change how responses are parsed. The edges field keeps a Helpers call for the wrapping step, under the name selectionList. I need to confirm its behaviour matches what fieldList did. The comment above that line still names fieldList, so it needs a look as well.

I am going with the direct Apollo type rather than one consolidated helper. The code around it already spells out CompiledNotNullType inline, and a single inline style is the most readable. A new helper would just add another name to learn. Nothing else in the user selection changes. That covers the fixed argument value list of MULTISELECT_FIELDS, SERVER_CONFIRMATION_MESSAGES and BILLS_FOOTER under UserType.argumentName, the non-null id and paymentOptions, and the appProps selection. Those strings go to the server exactly as written, so I must not touch them. The same conversion goes into the bill type, document request, account and nearby agents selections, and into further files that use these helpers. Once nothing calls them, the unused helpers can probably be removed, but I should check for remaining callers first.

A test should build userPaymentOptionsFields and check two things. First, "categories" has a CompiledListType type whose element is BusinessSearchCategoryType.type, with no non-null wrapper. Second, "edges" is a list of PaymentOptionsEdgeType.type that carries the edge selections. It should also assert that the paymentOptions argument value is still the same three strings in the same order. Comparing the full selection trees before and after the refactor would pin down that nothing changed on the wire.